IsNewerThanFn, like its sibling callbacks, is written against unreadable type and method names: it implements rvx with a method a and holds a logger of type sgt. That makes the code hard to follow or extend. It should use the project's readable function, logger and method names, and it must behave exactly as it does now.

Today IsNewerThanFn implements rvx and overrides a(Object). It casts the argument to CallerIdFeedbackRetentionState and returns whether lastLookupTimestampMillis is strictly greater than the captured timestampMillis. Along the way it reads CallerIdFeedbackDatabase.LOGGER into a local typed sgt that is never used. Neither rvx, a nor sgt says what it is, and SetLastUpdatedFn, NoOpCallback, BusinessEntityMapper and others share the same pattern. So this is one coordinated rename across files rather than a local fix.

I'll switch the interface to Function, rename the override to apply, and type the logger local as Logger5. The comparison stays exactly the same. An equal timestamp still counts as not newer. I'm keeping the unused logger read rather than deleting it, so the change stays a pure rename. Every caller that invokes a on these functions has to move to apply in the same change, or compilation breaks. A test should check that a newer state returns true, and that equal or older states return false.